The RTC manager and the beauty module have had their public interfaces reworked, and the call-handling code still uses the old method names, so it no longer matches them. Call setup, the beauty readiness check for anchors starting a video call, and call teardown should keep behaving as they do now against the new interfaces, so one-to-one calls keep working.

In CallManager, finishAgoraCall leaves the channel through the RTC manager's leaveChannel and then closes AgoraCallActivity. The single-call path stops an anchor's video call when the beauty module's isBeautyReady is false, and asks whether to continue without beauty. The incoming path refuses the call with a toast when isEngineReady reports the engine is not ready. The other call sites in the project are moving to the new names, such as isReady on the beauty module and leaveCallRoom and initEngine on the RTC manager, so this class has to follow. A local shim that keeps the old names would only split the API in two.

The engine check needs the most care. initEngine probably initializes the engine on demand and returns whether it succeeded, instead of only reporting state. If so, the toast now shows only when initialization fails, and the early return still happens before any call state changes. Tests should cover three things. An anchor starting a video call with beauty not ready still gets the prompt. An engine that cannot initialize refuses the call with the toast. finishAgoraCall still leaves the room and closes the activity.